The auto-update code fetches its update info and APK files through a custom HTTP client that accepts any certificate and any hostname. Update traffic should instead use an ordinary client with default certificate and hostname checking, so downloaded packages come from a verified server.

DownloadFileTask builds its request with Utils.getUnsafeOkHttpClient(), a client set up with a trust manager whose checks do nothing and a hostname verifier that always returns true. GetFileSizeTask and CheckUpdateTask call the same helper. The simplest fix is to create a plain OkHttpClient() at each call site and delete the helper from Utils, along with its SSL imports and the Utils import here. I prefer this to keeping the helper and adding a flag, because nothing should be able to opt back into skipping verification.

If the update server's certificate does not pass default validation, execute() will now throw. That exception probably ends up in the existing IOException handling, so I need to check that the download and size tasks report a failure rather than hang. A test should confirm that a server with an untrusted certificate causes a failure and that a normal HTTPS download still writes the file.